EmptyRequest5 returns bound cars typed as a page of nullable BindCarEntity. Every consumer has to null-check each entry, and the type doesn't match what the bound-car list endpoint actually returns. The request should yield a non-null, list-specific bound-car entity type, consistent with the other paged requests.

Right now EmptyRequest5 extends RequestConfig<PageList<BindCarEntity?>>, and its execute returns BaseResponse of the same type. The doc comment warns callers about null elements. The nullable element is probably a leftover from reusing a general entity, not a real property of the list response. Sibling requests such as EmptyRequest3 are moving to list-specific, non-null entity types in the same effort, so I'll type this one as PageList<DriverListBindCarEntity> and drop the null warning from the doc. Keeping BindCarEntity and only removing the question mark would leave the generic model in place, which doesn't fit the list payload.

The DriverApi method this request calls probably declares its return type too, so it has to change to match. Every caller that unwrapped BindCarEntity? or read its fields also needs a look. A test should pin that a page parsed from the endpoint gives non-null DriverListBindCarEntity entries with the expected fields.